The sword item classes store "AdditionalDamage" in NBT with a redundant explicit cast from the integer strength level to float, repeated at every upgrade site. This is noise that makes the upgrade code harder to read. Please tidy it up across the sword items without changing stored values or upgrade behaviour.

In BwbloodswordItem, both upgrade paths read "StrengthLevel" with m_128451_, add one, write it back with m_128405_, and then call m_128350_ on "AdditionalDamage" with (float) newStrengthLevel. m_128350_ takes a float, and Java widens an int argument to float implicitly. The cast adds nothing. For values this small the conversion is exact, so the stored tag and its type stay the same. Other sword classes such as BwBreadswordItem, BwHellWalkerItem, BwBlackSwordItem and BwHonorSwordItem repeat the same pattern, some with extra parentheses, so I'll drop the cast at every site in the same pass.

I'm keeping a plain float setter and not switching to an int tag. Whatever reads "AdditionalDamage" probably expects a float, and an int tag could break existing saves. Overload resolution is the one thing to watch: if m_128350_ had an int overload, the bare int would silently bind to it. I should confirm that only the float version exists. A test should upgrade once from level zero and assert that "AdditionalDamage" is a float tag equal to 1.0.